The comment "more" menu crashes when the app turns or comes back from a restore while the menu is open. The system tries to remake the dialog but cannot, because it takes arguments. The app should survive this, and a menu that has lost its delete action should close on its own.

CommentMoreDialog is a DialogFragment. It takes the comment's content and a required onDelete lambda through its only constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails with an instantiation exception. The lambda cannot go into a Bundle either, so there is no honest way to bring the delete action back.

My choice is to make onDelete nullable and add a no-argument constructor that passes null for both values. In onCreate, a null onDelete marks the instance as a system-made one. I close it with dismissAllowingStateLoss, because this runs during restore, after state may already be saved. The delete branch then calls onDelete with a safe call. A copy made with a null content still uses an empty string. A test should rotate the screen with the menu open and check that nothing crashes and the dialog is gone.